The sign-up fragments, TagsFragment among them, still use the old shape of the shared fragment API. They call setter methods for the app bar title and the action state, and they read the on-screen check as a property. All fragments should follow the base classes' current API so the module builds and reads consistently. Separately, the home screen wrongly shows the birthday title.

In TagsFragment I set the title with setAppBarTitle(appBarTitle) after resolving appBarTitleRes. The search-box onChange handler bails out when isOnScreen is false, read as a property. In enableUi, screens other than REGISTER call setActionState(ActionState.HIDDEN). The base fragment classes probably now expose appBarTitle and actionState as assignable properties and isOnScreen() as a function, so these call sites have to follow. I only change how each call is made. The order stays the same, and so does the guard logic: the action is still hidden after super.enableUi, so it has the last word outside REGISTER. Text changes that arrive while the fragment is off screen are still ignored.

The same update is needed in LoginFragment, SetDateOfBirthFragment, CreateProfileFragment, SetWeightFragment, SetHeightFragment, SetHomeFragment, CreateAccountFragment, WebViewFragment and SignUpFragment. LoginView's inputs become getter functions. While in SetHomeFragment I switch its title to the home string. A test should check that the TagsFragment title matches its screen, that the action stays hidden outside REGISTER, and that off-screen queries do not filter.